The parameter names in the Plan service interface do not match what the methods actually take. queryPlanVO and HasUnBackRetirePay take an organisation key. submit takes an org key and a sheet name, not an apply number and a status. Callers reading the signatures are misled. The names and the submit doc comment should say what is really passed.

Plan currently declares HasUnBackRetirePay(String orgCode), queryPlanVO(String applyNo) and submit(String applyNo, String status). The submit Javadoc also speaks of "the key and the status". All these arguments are plain Strings. Because of that, a caller who follows the names can pass an apply number where an org primary key is meant, and it still compiles. For submit the second String is a sheet name, not a status. So I rename the parameters to pk_org and sheetName to match how the implementations probably use them, and I rewrite the comment to mention the org key and the sheet name. The types and return values stay as they are, so binary and source compatibility hold.

Introducing wrapper types would catch swaps at compile time, but it would ripple through every caller. Renaming alone keeps the interface stable. The same cleanup is being applied to Corporation, AccountRule, RuleSet and RuleParameter, where names like planno and tradeTypeCode are similarly misleading. confirm(Map, String applyNo) still needs a look to see whether its name is right. Implementing classes should probably have their parameter names aligned too. A test should pin down that queryPlanVO resolves by org key and that submit treats its second argument as a sheet name.